The generated-style Dagger components that build our activities, including the shared intercity one, the onboarding one, the services-flow one and the order chat one, wrap every Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent call in an explicit cast to the type the parent getter already returns. The casts add nothing and make dozens of provider and injector lines noisier and harder to scan. They also trigger redundant-cast warnings. I want these components to read cleanly without the casts. Compilation, the types passed to ActivityInjector and the fail-fast null behaviour must all stay exactly as they are today.

Today each nested provider's get() method, for example the ones for SessionController, SessionTimer, CommandInvoker, ViewState and VoicePlayer, returns the parent's getter result passed through Preconditions.checkNotNullFromComponent, with a cast to the provider's type in front. injectActivity does the same for the eagerly fetched fields: the cache store, the HTTP service, the permission result listener and the activity check. Each value is cast before it goes to the matching ActivityInjector method. The Builder's setParent casts the result of Preconditions.checkNotNull back to ActivityParentComponent, even though its argument is already that type.

The casts exist because the calls were written as if the precondition helpers returned Object. As far as I know, both helpers are generic and return their argument with its static type preserved. That makes every cast here an identity cast. It compiles to nothing useful, and it hides the real logic: fetch from the parent, fail if null, hand it on. I should still confirm the signatures in the Preconditions class the project actually uses. If either helper were declared to return Object, dropping the casts would break compilation rather than fix anything.

The fix is simply to delete the casts and leave the calls, arguments and receivers alone. I could instead introduce a small local helper, or keep the casts and suppress the warning. The first adds indirection for no gain. The second keeps the clutter the task is about. Keeping the change purely subtractive also makes it easy to review across several components at once. The same pattern runs through OnboardingComponent, DaggerServicesFlowComponent, OrderChatComponent and probably further components, and they should all be cleaned the same way.

One edge case is a parent getter whose declared return type is broader than what the receiving code expects. Suppose cacheStore() on ActivityParentComponent returned a supertype or a raw type, while ActivityInjector.injectCacheStore takes the narrower type. In that case the cast was doing real work, and removing it would fail to compile. A get() returning SessionController would have the same problem if the parent declared something wider. So for each getter I need to check that its declared type matches the provider's type argument or the injector parameter. Overload resolution is the other concern. If an ActivityInjector method were overloaded, a cast could have been choosing which overload runs. I need to confirm the inject methods are not overloaded on these parameter types.

Some imports may become unused once the casts go. CacheStore, HttpService, PermissionResultListener and ActivityCheck are probably referenced only inside those casts in injectActivity. The provider types stay in use as the get() return types. I'll let the compiler or IDE tell me which imports to drop, rather than guessing. Runtime behaviour does not change. A null from the parent still throws from checkNotNullFromComponent, eagerly inside injectActivity or lazily on each provider get(). A null passed to setParent still fails immediately.

For tests, the main check is that every touched component compiles with no new warnings. It should also no longer produce redundant-cast warnings. Beyond that, a focused test should pin down that behaviour is unchanged. First, building a component with a parent that returns a null cache store should still throw during injection. Second, a provider such as the VoicePlayer one should still throw only when get() is called. Third, setParent with null should throw at once. Finally, a normal injection with a fully populated parent should still deliver the same instances the parent returns.